Phone-number checks are reached through a `helper` object whose methods vary by caller (`isInvalid`, `getMaxLength`, `maxLength`, `getNumberType`). That helper is going away in favour of a single companion-level API. Every login and registration screen needs to validate and length-limit phone input through that one API, and still compile.

In this fragment, `onLoginClick` trims the text from `etPhone` and asks `PhoneNumbers.helper.isInvalid` whether to show the `telWrongInput` toast or open the confirm dialog. The text watcher asks `PhoneNumbers.helper.getMaxLength` for a limit and builds a `LengthFilter` from it. Other screens ask for the same limit through `maxLength` instead, so two names exist for one question. With the helper gone, I route the validity check to `PhoneNumbers.Companion.isInvalidNumber` and both length calls to `PhoneNumbers.Companion.expectedLength`. Because the code is Java, I reach the companion explicitly instead of adding another static wrapper, which would recreate the split I am removing. The control flow stays the same: toast on invalid input, dialog otherwise, and a filter rebuilt on every edit.

The same swap has to happen in `PhoneVertifyActivity`, `RegistActivity`, `LoginViewModel` and `RegisterViewModel`. The two view models also pick up import and `LocalMedia` accessor updates. In `RegisterViewModel`, the old `getNumberType` result feeds `loginType`, and mapping it to `expectedLength` still needs a look to confirm the value means the same thing. Tests should pin down that `isInvalidNumber` rejects empty and malformed numbers and accepts valid ones, and that `expectedLength` returns the same limit the old calls did for partial input.